When several threads set passwords on the Windows DPAPI keychain backend at the same time, some entries are missing from the store file after reopening it. Every password written concurrently should end up persisted, so that a fresh backend instance sees all of them.

Right now writeStore builds its snapshot outside the lock: it walks the in-memory store, groups entries by the first key component into a HashMap of HashMaps, and wraps that in a CredStore. Only after that does it take fileWriteLock to write the temp file. Two threads can each take a snapshot, and the one holding the older snapshot can reach the lock second. Its write then replaces the newer file, so an entry the other thread added is lost on disk even though it is still in memory.

The fix is to move the snapshot work inside synchronized(fileWriteLock). Whatever thread writes last then writes the most recent view of store. I'm keeping the single lock rather than adding version counters or a dirty flag, because the lock is already there and the extra time spent under it is small. I still need to check how store itself is guarded while it is iterated, since setPassword probably modifies it concurrently. The test should spawn several threads that each set a different key, join them, reopen a new WindowsDpapiBackend on the same directory, and assert that every key is present. It should repeat this over multiple rounds so the race actually shows up.